Outlets that have no known distance can end up in the wrong place in the outlet list, and the sort can behave inconsistently. Also, the campaign distance label never appears, even when a distance is available. Outlets without a distance should consistently come last, and a known distance should be shown.

In the comparator, `outletsDistance.get` returns null for an outlet with no entry. `lhsDist.compareTo(rhsDist)` then throws, and the catch returns 1 whatever the argument order. That breaks the comparator contract: compare(a, b) and compare(b, a) can both be 1. The order of distance-less outlets then depends on how the sort happens to run, and the sort may even fail, which the outer catch only logs. I want to handle nulls explicitly. Two nulls compare equal, a null on the left returns 1, and a null on the right returns -1, so missing distances sort after every known one. I leave the inner catch in place as a fallback. The comment should now describe the null ordering.

Separately, the non-null branch for `distanceStr` sets `mCampaignDistanceTextView` to GONE. That is clearly a copy slip, so it should be VISIBLE. A test should sort a mix of null and non-null distances, check that the nulls come last, and check that the label is visible when a distance string exists.